The refresh-decision logic in the news activity uses confusing local names, `mSoncend` for the current timestamp and `devideT` for the previously stored start time. Anyone reading the interval check has to work out what each value means. I want these variables renamed so the check reads plainly as "now minus last start exceeds the refresh interval." Behaviour must stay exactly the same in both places this check appears.

Two places in NewsAty decide whether to fetch news from the network or read from cache. The first is near the top of the class. The second runs after initViewPager and initBanner. Each one reads "lastStartTime" from SharePreferenceUtil, takes System.currentTimeMillis() into a Long called mSoncend, and writes that value straight back as the new "lastStartTime". If the stored string is not empty, it sets getNewsNow to true when the difference exceeds refreshInterval and to false otherwise. The first copy also parses the stored value into a long named devideT. The second parses it inline. Neither name tells a reader what the value is, and mSoncend is not even a real word. I'm renaming mSoncend to now in both copies, and devideT to lastStart in the first.

This is a pure rename, so the strict greater-than comparison, the empty-string guard and the order of read-then-write stay exactly as they are. I'm keeping the boxed Long and the inline parse in the second copy. I'm also not merging the two copies into a helper, because that would go past a naming cleanup. Both variables are locals, so nothing outside these blocks should refer to them, though a quick search is worth doing. A test, if one is added, should check that getNewsNow is true when the gap is more than refreshInterval, false when it is at or below it, and that an empty stored value skips the interval comparison.